The repeat-read test in the ID card reader JS tests is hard to follow: it passes card "B" into a helper yet expects "A" back, hiding the fact that two cards are queued. The test should set up its cards openly, so it clearly proves that a non-repeating read stops after one card.

The test repeatReadFalseReadsOneCardTrueReadsUntilStopped queues card "A" in IDCardReader.cards and then calls readOne with card "B", asserting that the name read back is "A". readOne probably appends its argument to the queue, starts a non-repeating read and returns the next event. That would mean the queue holds A then B, the reader takes only A, and the later join shows the read thread ends instead of going on to B. The behaviour is right, but anyone reading the test sees B go in and A come out and has to open the helper to understand why.

I'll queue both cards up front with a single addAll, call idr.startReadCardByJs(false) directly, and take the first event from events.next(). This drops the helper from this one test instead of changing readOne, which other tests probably still rely on. The assertions stay as they are: the first event must be "A", and events.thread must be dead within the join timeout, which proves B was left unread. B then stays queued for the repeat-true part that follows, which probably depends on it still being there.